BaseTemplateView still declares that it implements RewardPageViews from the reward cache package. The cached-template contract for that package now goes by a different name. The base view needs to satisfy the current contract so that reward template views can still be cached and compiled.

Right now BaseTemplateView extends EventRecordRelativeLayout and implements RewardPageViews, imported from lib.ads.sdk.core.base.template.reward.cache. The types around it are being renamed in several places. The download-state holder, the download-listener singleton and the download task manager are all taking new names, and the reward cache interface is moving to CacheItem in that same package. I will update both the import and the implements clause to lib.ads.sdk.core.base.template.reward.cache.CacheItem. I will leave the class body, the videoView and orientation fields, and the remaining imports alone.

There is a naming trap. Other packages now have unrelated classes also called CacheItem, such as app.download.receiver.CacheItem, which is the download state holder with state and progress fields. I have to make sure this file imports the reward cache one and not the other, because a wrong import here would put a class in the implements clause, which does not compile. I also need to check two more things. First, any subclass or caller that still refers to RewardPageViews has to switch to CacheItem. Second, the method signatures the interface requires have to still match what BaseTemplateView implements. The test should confirm that template views are accepted by the reward page cache as CacheItem instances.